The video gallery pager adapter is hard to read because of leftover noise. The parameter of getItem is named mPosition, which looks like a member field. Submenu entries are cast to MenuItemVO although the list already hands them back as that type. The returned fragment is cast to Fragment although it already is one. The redundant casts and the misleading name make a reader suspect hidden type trouble. Tidy this up without changing how pages are built, cached or titled.

Today getItem takes its position as mPosition, which by the usual Android naming reads as a field. It uses that value to look up a cached VideoGalleryFragment in hstFragment. On a miss, it pulls the submenu entry from menuItemVO.getListSubMenu() with an explicit (MenuItemVO) cast, builds and caches a new fragment, and then returns f cast to Fragment. The variable f is already declared as Fragment, so that last cast does nothing. The list call probably returns a list typed as MenuItemVO, so the element cast is redundant too. I need to confirm its declared element type before I drop the cast, or the code won't compile. getPageTitle has the same needless cast.

I rename the parameter to position, which matches getPageTitle and the framework signature. I drop both element casts and the return cast, and trim the comment that said every entry "must be" a MenuItemVO, since the type system now says so. The caching, the null check and the construction stay exactly as they are. Behaviour doesn't change: an empty or short list still throws on get, and a null submenu list still fails in getPageTitle, as the existing comment assumes. Similar redundant casts and fully qualified names elsewhere, such as the String casts on image lists and android.view.ViewGroup.LayoutParams, are worth cleaning up the same way. A test should pin that repeated getItem calls for one position return the same instance and that titles come from each entry's label.